The join-meeting screen has a camera toggle, and its default state can make the guide-login join flow try to open the camera. In a headless Robolectric test that breaks or muddies the join path. The test should join with the camera off so that it only exercises the join logic.

The test fills in the join form: it sets the name to "Bob" and the meeting number on the JoinMeetingDropEditText, then clicks btn_join and idles. It never touches the open_camera Switch, so the join runs with whatever that switch defaults to. Other files are changing alongside this, and they probably make the switch's state matter on join, for example by requesting camera permission or starting video, which a JVM test can't do reliably. Rather than stubbing the camera or permission machinery, I'll uncheck the switch through its real view, the same way the other fields are set, before the click. That keeps the test driving the UI as a user would.

I need a Switch import alongside TextView. I also need to confirm that R.id.open_camera is actually a Switch and not some other compound button, or the cast fails. After this, the test should still confirm that Bob joins the meeting and lands on the expected next activity, now on the camera-off path.